The payment handlers use roundabout constructs: a StringBuilder just to turn an int into text, a redundant double cast, explicit boxing calls, and needless local copies of fields. Simplify these so the code reads plainly, while displayed counter and amount text stays exactly the same.

In ComPayHandler, the 50000 case builds the counter text by appending msg.arg1 to a new StringBuilder and calling toString, which is just String.valueOf(msg.arg1). In the charge-success branch, orderMoney casts msg.arg1 to double before dividing by 100D. That cast adds nothing, because dividing an int by a double literal already promotes to double. I keep String.valueOf on the double, so formatting is unchanged: 1050 still shows as "10.5" and 1000 as "10.0", as the comment says. Switching to a formatter would change that output, so I leave it alone.

The same cleanup runs through the sibling handlers. Boolean.valueOf(true) and Double.valueOf(amount) become plain autoboxed arguments to obtainMessage. The local copies of this.message in the dialog handlers go away, and a constructor parameter gets a clearer name. A test should check the counter string and the orderMoney text for whole-unit and fractional amounts.